The watermark layout binding classes do not build cleanly. Each one looks up its child views through a ChildViewFinder helper, but the helper is imported from a different package in different classes (util, views, bindings). Some bindings also inflate layout resource names that probably do not match the layout files in res/layout. The result is unresolved symbols and missing R.layout constants. I want every binding to look up its views the same way the view binding library does, and to inflate the layout it actually describes. Binding behaviour, including which missing id gets reported, should stay as it is.

Each binding's inflate passes attachToRoot as false and, if attachToParent is true, adds the root to the parent by hand. bind then checks child ids in a fixed order inside a labeled missingId block. It casts each lookup to the expected view type and breaks on the first null, so the first absent id is the one reported. In LayoutWaterData41Binding that order is seekBar, tvAddress, tvDate, tvLocation, tvTime, tvWeather, waterMarkView. Every lookup goes through ChildViewFinder.findChildViewById, imported here from util. The sibling bindings import the same-named class from views and from bindings, so each of those packages would need its own copy to resolve, and probably none has one.

Rather than create one ChildViewFinder and point every import at it, I will call androidx.viewbinding.ViewBindings.findChildViewById. That class lives in the same library as the ViewBinding interface these classes already implement. It takes the root view and an id and returns the view or null, which is the contract the null checks already rely on. A home-grown copy would only repeat a library helper and give the wrong imports a place to drift again. The casts, the check order and the reported id all stay the same. I should still confirm that the library helper searches the root's descendants the way the code assumes. In LayoutWaterWorkBinding, colck_line_view is fetched without a cast and only has to exist, and that stays the same.

The second fault is the resource names. This class inflates R.layout.layout_water_data_4_1, and the sibling inflates layout_water_data_4_1_1. I will switch them to layout_water_data4_1 and layout_water_data4_11, and the work-other binding from layout_water_work_other7 to layout_water_work_other_7. These names have to match the actual XML file names exactly. The 4_11 form in particular is unusual, so I will check each file in res/layout before relying on it. The class doc comments still use the older names, and I am leaving them alone here. I also need to check that the project's viewbinding dependency is recent enough to include ViewBindings, and I will look over the remaining binding classes for the same stray imports.

A test should inflate each binding with and without a parent and with attachToParent true and false. It should check that getRoot is the inflated layout and that it is attached only when asked. Binding a layout with one id removed should fail and name that id. Removing tvAddress together with later views should report tvAddress, as the comment in this class says.